The clip playback sync job that sets up the start, end and position when a clip is selected reaches into its inputs by field names that the message and model types probably do not expose. For example, the transcript segment type keeps its start and end in opaque internal fields. As a result, the job probably does not build, or does not read the right values. I want it to get the segment's start and end, the clip duration, and the search result's start, end and time through the public accessors of those types. Transcript-driven and search-result-driven seeking should keep their current behaviour.

Today the sync job has two paths. When a transcript segment is present, it reads startMillis and endMillis directly off the segment. It writes them into the startMs and endMs states, sets positionMs to the start and seeks the player there. Otherwise it takes the search result at clipIndex via getOrNull, so an out-of-range index does nothing. It reads durationMs from clipSettings and falls back to 10000 when that is not positive. It clamps the result's start into 0..maxMs. It holds the end at least 1000 ms after the start, capped at maxMs. Finally it sets the position and seeks to the result's timeMs.

The problem is the direct field access. TextSegment stores field 2 and field 3 in members named c and d, so a read of startMillis on it has nothing to bind to. The fix is to give TextSegment the getters getStartMillis and getEndMillis, returning c and d. I would rather add those getters than have the sync job read c and d itself, because single-letter names say nothing about which proto field they hold, and callers should not depend on them. For consistency I also switch clipSettings and MomentSearchResult to getDurationMs, getStartTimeMs, getEndTimeMs and getTimeMs. I still need to confirm that those accessors exist with exactly those names and return long. None of the clamping or fallback arithmetic should change; only how the values are read.

Tests should pin both paths. With a segment of known start and end, startMs, endMs and positionMs should match it, and seekTo should receive the start. With no segment, a duration of 0 and a start of 9500, start should stay 9500 and end should become 10000. A negative start should clamp to 0. An out-of-range clipIndex should leave all states untouched and never seek.